The Robolectric tests use several near-identical loops that idle the main looper until some condition holds. The SDK tests have their own awaitMain, and some screen tests keep private ready-model helpers. These should collapse onto one shared wait, so a change to timeouts or idling is made in one place.

This operations test waits for analytics to drain with awaitMain, which it imports from the SDK test helpers. That helper polls a condition, idles the main looper and sleeps 10 ms between checks, failing after 10 seconds. The app's test package already has an until(seconds, done) helper that looks like the same kind of loop. Keeping two copies means they can drift apart. So I'm dropping awaitMain from the SDK helpers and pointing every caller at until.

To keep the old budget I pass 10 explicitly rather than relying on until's default of 15. Here that means swapping the import and calling until(10) where the analytics pending count is awaited. openClient and refreshNow, which this file still imports, also move onto until in their own file, and the AppOpsClientTest waits switch the same way. The assertions about which impressions were sent should still hold, because the wait condition itself does not change.